The web view screen that shows content pages no longer fits the shared fragment base class it extends, which now takes the view model, the view binding and a data-binding type as type parameters. It also relies on WebView app-cache settings that recent Android SDKs deprecate or drop. There is a user-facing bug too: when the content request fails with an API error, the panel offers a Retry button, but tapping it does nothing. Only the network-error Retry works. The screen should build against the current base class and SDK, and both Retry buttons should reload the content.

Right now WebViewFragment extends BaseFragment with two type arguments, the binding first and the view model second. It reaches everything through getter calls: getMViewModelFrag(), getMViewBindingFrag() and getNavController(). The shared base it should sit on, under ui.base, takes the view model first, then the view binding, then a ViewDataBinding type. It exposes mViewModelFrag, mViewBindingFrag and navController as properties. This screen uses plain view binding and no data-binding layout, so I pass ViewDataBinding itself as the third argument. I also import both that type and the ui.base BaseFragment explicitly. Every getter call becomes a property access. The null-safe chains on the binding stay as they are, because the binding can still be null outside the view's lifetime.

The Retry bug comes from how initView wires the buttons. It calls setOnClickListener(this) only on inInternet.btnRetry. onClick already matches either inInternet.btnRetry or inApi.btnRetry and then does the right thing: it hides both error panels, shows the webview and calls getUsualContent again with the argument's type. The branch for the API button simply never fires because nothing listens on it. manageErrorException and manageErrorApi (for NO_OPERATION) both show the inApi panel, so users reach this dead button in practice. The smallest fix is to register the fragment as listener on inApi.btnRetry next to the existing one. I could give each button its own lambda, but the existing onClick already handles both, so one listener on each is enough.

In setSettingWebView, setAppCachePath and setAppCacheEnabled are deprecated WebSettings calls that newer SDK levels no longer offer. I drop both. The rest stays: file access, JavaScript, LOAD_DEFAULT cache mode, utf-8 encoding, letting JavaScript open windows, third-party cookies on Lollipop and later, plugin state, and the clearCache(false) call in the let block. Caching still follows the normal HTTP cache through LOAD_DEFAULT. The page's content is loaded inline with loadDataWithBaseURL anyway, so losing the app cache should not change what users see.

The toolbar's up action moves from getNavController().navigateUp() to navController.navigateUp(). It still force-unwraps the toolbar binding and the argument title, as it does today. I keep that behaviour and do not change the argument handling here. The inline-content path is also unchanged: when argContent.content is present, it loads directly with no request or observer. The observer is registered only when there is no inline content.

Outside this file, I need to check that every fragment still on the old two-parameter base has been moved over, or the module will not compile. That includes anything else calling getMViewBindingFrag or getNavController. The base's contract for the third type parameter also needs a look, to confirm that passing ViewDataBinding is the expected way to say "no data binding" and that this does not start inflating a data-binding layout for this screen. Nearby activity classes appear to be getting a similar base-class rework, so the fragment side should stay consistent with whatever the activity base now expects.

A test should pin down the Retry behaviour. After an error result shows the inApi panel, a click on its Retry button should hide both error panels, show the webview and call getUsualContent with the argument's type. The same should hold for the internet panel's button. A second check should confirm that the webview still renders inline content when argContent.content is set, and that no request is made in that case.